The payment activities are hard to follow because several names say something other than what they mean. In the Google billing activity, the flag that marks "an old, leftover order is being handled" is named as if it meant "billing setup finished", so it reads wrongly once the new purchase starts. The base activity's check for "the player cancelled the loading dialog" has an unclear name. Two methods in the other pay activity carry a meaningless "2" suffix. Each name should state what it means, and payment behaviour must stay exactly the same.

In the billing activity, the `setupFinished` AtomicBoolean is set to true only when the billing client connects successfully. That happens just before `checkPastPurchases` runs. `querySkuDetails` clears it before the new purchase begins. Every place that reads it is really asking whether the purchase in hand is an old order. `handlePurchase` uses it to show the old-order toast, to choose the developer payload over orderId, and to choose which log line to write for a purchase that is not in the purchased state. `verifyOrder` and `verifySubscription` use it to send action 2 rather than 3. `consumePurchase` uses it to decide whether to go on to the current purchase or finish, and it also prints it in the consume-failure log.

The trouble is that the name describes the moment the flag is set, not what it means. Once `querySkuDetails` sets it to false, the code reads as "setup not finished", even though setup plainly did finish. The field comment already calls it the old-order flag, and the inline comments keep explaining that true means "old order". That is a sign the name is working against readers. The base activity's `cancelPayment2Recheck` just returns `progressCancelled`, and its doc comment says it returns true when the player cancelled the loading dialog. The "2Recheck" part adds nothing clear. In the other pay activity, `buyProduct2` and `consumeItem2` already log themselves as `buyProduct()` and `consumeItem()`, so the suffix only adds noise.

I could replace the boolean with a small state enum, or split it into separate "setup done" and "old order" flags. That would change how state moves between the setup callback, `querySkuDetails` and the consume callback, and would put a behaviour risk into billing code for a problem that is only about naming. A straight rename keeps every set and every read exactly where it is. Adding more comments instead does not help either, because the comments are already there and the name still misleads. So I give the flag a name that states "an old order is being handled", give the cancel check a name that reads as a question about whether payment was cancelled, and drop the "2" suffix from the two methods.

The base-class method is public, so the rename has to reach every caller. That covers the four checks in this activity: before the SKU query, in the SKU response, before launching the purchase flow, and after an old order is consumed. I still need to search the project for any other subclass or caller that uses the old name, since any one missed breaks the build. In the other pay activity I must confirm that no method already named `buyProduct` or `consumeItem` exists before I take those names. I also need to update both call sites of the buy method and the one call site of the consume method, plus the field comment on `consumeThenBuy` that mentions the old method name.

Comments that name the flag, such as the one in `verifyOrder`, should follow the new name so they do not point at something that no longer exists. The log strings, message codes and resource strings stay as they are, so nothing a user or server sees changes.

A test should show that behaviour is identical. An old order found at setup is still verified with action 2 and consumed, and then the new purchase is queried unless the player has cancelled. The new purchase is verified with action 3 and its consume ends in a success message. A cancelled dialog still stops the flow at each of the four checks. In the other pay activity, a leftover purchase is still consumed before buying, and a normal consume still finishes with RESULT_OK.